The scene fragments look up their views through servant-side resource-ID holders such as ServantIdRes, IdRes, StringRes and DrawableIds. They should use the module's generated R class (com.valleren.lx.help.R) directly. That way the IDs stay in step with the layouts and there is one consistent way to reach resources across these fragments.

In ScDynamicContainerFrag, initViews finds the top bar, the follow and mine radio tabs and the view pager through ServantIdRes.topbar, sc_tab_follow, sc_tab_mine and mViewPager. The neighbouring fragments do the same through ServantIdRes, IdRes, LayoutRes, StringRes and DrawableIds. I am moving all of them onto com.valleren.lx.help.R, so here the four lookups become R.id.topbar, R.id.sc_tab_follow, R.id.sc_tab_mine and R.id.mViewPager, and the ServantIdRes import gives way to the R import.

I am keeping the scope narrow. LayoutIds stays in this file, and StringIds stays in files like ScApplyFragment, because migrating those is a separate step. The page-disabling logic and the tab visibility rule do not change. One thing to check is that the help module's layouts really declare all four IDs under these exact names, or the build will fail. It would also be good to remove the old ServantIdRes constants once nothing references them. A quick test should confirm that the fragment inflates, that the tabs are found, and that paging stays disabled.